The spot market screen still points at the market state's old event stream, which no longer matches the renamed LiveData members of the shared market and exchange state. The fragment should follow the current stream so market error events keep reaching it.

Right now the fragment registers `eventMarketObserver()` on `marketState.marketLive` inside `withTry`, and `onDestroyView` removes observers from that same LiveData. The related load and favorite classes are moving to new member names on the exchange repository, such as `futuresPairsLive` and `pairsLive`. The market state's event stream here should likewise be the one named `errorLive`. A direct substitution is enough. I keep `withTry`, the `viewLifecycleOwner` binding and the other two observers as they are.

The registration and the removal have to name the same LiveData. If only one of them changes, `onDestroyView` would clear a different stream from the one the fragment observes. I still need to check that the value type of `errorLive` fits what `eventMarketObserver()` expects. I also need to search for any other place that still reads `marketLive`.

A test should check two things. After the view is destroyed and created again, one emission on `errorLive` reaches the observer exactly once. After `onDestroyView`, no emission is delivered.